The EnumStateBlock constructor builds its default state from a shared static builder instead of the block's own state container. It also lists creative-menu variants with the old item stack type. Blocks are moving to the current state and item-stack APIs, and this block should follow so it builds and behaves like the others.

Right now the EnumStateBlock constructor sets its default state from StateBuilder.getBaseState(), with FACING set to ActivationCheck.WHITE. That state is not tied to this block's own state container. Sibling blocks that are being updated alongside it, such as CocoaPodBlock and FenceBlock, now take this.blockState.getDefaultState(). I'll do the same here so the default state comes from the container the block builds for itself. FACING stays WHITE, and the creative tab stays Kind.BLOCKS. One thing to check is that blockState is already set up by the super(material) call before the constructor reads it.

The loop that fills the creative list over the ActivationCheck values should build ItemStack2 with the same item, a count of 1 and activationCheck.getMeta(). The other blocks are making this same swap. The rest of the loop stays as it is, including its bounds check and the checkBound flag. A test should confirm the default state's FACING is WHITE, and that the list gets one stack per value with the matching meta.